The "catchexception" rate limiter undercounts, and it can get stuck. When a new hour-long window starts, the call that opens it is not counted, so one more call than intended slips through. When the shared state file is damaged, every read fails and the file is never repaired. Window resets should count the triggering call, and a corrupt state file should recover on its own.

Right now needLimit treats a window longer than an hour, or a negative duration, as a reset and calls cacheInitTime(tag, writeTime, 0). The call that triggered the reset is let through but recorded as zero. The next window therefore allows one extra call before the count reaches 10. Writing 1 instead makes the reset call count toward the new window, so the limit at 10 holds exactly. The doc comment should say this: the new window counts this call. When the state file can't be deserialized, the read path's catch block ignores the error, so each process probably hits the same damaged file on every call.

I'll delete the file inside that catch, which means the next read starts a fresh window. I only delete when lock is non-null, meaning we hold the file lock, so another process isn't racing the rewrite. Delete failures are swallowed. Tests should check that after a reset exactly nine more calls pass before limiting, and that a garbage file is removed and followed by a new window.